The collect presenters and other screens show toasts through a mix of differently named ToastUtils methods: showResToast, show, showToastRes, showMessage, showErrorToast, showError. They also pull ListUtils from the base util package. This inconsistency makes the code harder to read and maintain. The goal is one toast entry point for both resource ids and plain strings, and one shared ListUtils import, applied across the project.

In AlbumCollectPresenter the network-error branch calls ToastUtils.showResToast with R.string.network_error_tip. The delete callbacks call it with delete_collect_album_success and delete_collect_album_fail. Other presenters do the same job with show, showToastRes, showMessage or showErrorToast. I want every call site on a single showToast that takes either a string resource id or a String. The ListUtils import should point to com.ximalaya.ting.android.car.util instead of the base util package. That move probably goes with relocating the helper, so I still need to check that isNull and isNotNull keep the same signatures and behaviour there. The null-view guards depend on them.

I am keeping the call sites in place rather than adding wrappers, so the order of toast, showNetError and the view checks stays as it is. This is a rename sweep across many files, so each changed file must compile against the new overloads. Any leftover import of the old ListUtils or call to an old toast method will break the build. A test should check that showToast with a resource id shows the same text the old methods did, and that the error paths still show the toast.